The SDK's internal logging has two names for the same idea: some code imports a logger from `meta.log` and some from `meta.logging`. Now that apps get their own public `Logger`, the internal code should use one internal logger type that builds on the public one. That type carries the default tag, entries and emit calls, and callers of `LogFacade.log` need to get it back.

`LogFacade.log`, in both overloads (with and without a throwable), reads `ClientRegistry.current?.log`. It returns null when no client is registered; otherwise it returns the logger, even when the level was filtered out. It is currently typed as `io.renbeza.client.meta.logging.Logger`. That clashes with the new public `io.renbeza.client.Logger`. It also leaves other classes, such as `CallbackStatsImpl` and `AddPendingRequestLocked`, on the old `meta.log.Logger`.

I'll make both overloads return `Logger2?`, the internal interface that extends the public `Logger`. Callers that only need the app-facing operations still compile, and internal callers get `defaultTag`, `entry` and `logEntry`. I'd rather not return the public `Logger`, because internal callers would have to cast to reach the tag and entry methods. I still need to check that `ClientRegistry.current?.log` is itself typed as `Logger2`, and I need to move the other users over to it.

Tests should pin down three things:
- `log` returns null when no client is registered.
- `log` returns the same logger instance when the level is filtered out.
- The throwable overload behaves the same way.